The search screen has no way to narrow results to a single video type, so every query returns all categories mixed together and users have to scroll through unrelated content. There should be a "Filter" entry in the screen's menu that lists the video types from the home configuration and narrows the current search to the chosen type. A related problem: when results reload, the search history list stays visible next to or over them. It should be hidden whenever a search runs so the screen shows only results.

Right now `refreshSearch` only makes `smartRefreshLayout` visible and calls `autoRefresh()`. It never touches `llHistory`, so whatever state the history panel was in stays as it was. A reload started from anywhere other than the normal submit path can therefore leave history and results showing together. The activity already has a `filter` field and a static `updateFilter` helper, and a `DialogListener` seems to exist to react to a chosen option. It probably calls `updateFilter` and then `refreshSearch`, but I still need to check that. So the filtering plumbing is mostly there, but nothing in the UI lets the user reach it.

I'll add the entry point through the options menu rather than a new view in the layout. A menu item added in `onCreateOptionsMenu` with a private id constant needs no layout or resource changes, and `onOptionsItemSelected` can match that id and call a small method that builds and shows an `OptionDialog`. I need to confirm the `OptionDialog` constructor signature (context, title, list of names, query string) and `setOptionListener`. I also need to confirm that `DialogListener` takes the activity and the dialog. Whether the menu actually appears depends on how the `Toolbar` is set up as the action bar, so that needs a look too. I'll also check that `ArrayList` is already imported.

The type names come from `App.homeConfig.getType_list()`. Either the config or its list can be null if home config hasn't loaded yet, so I guard both and fall back to an empty list instead of crashing. The query given to the dialog is `keyword` if it is set. Otherwise it is the trimmed text in `edSelect`, so filtering still works when the user has typed but not submitted. Hiding `llHistory` inside `refreshSearch` makes every reload, including one triggered by the filter, show results only.

A test should check that the menu contains the Filter item and that selecting it opens a dialog listing exactly the configured type names. With a null config the dialog should open with an empty list. After an option is chosen, `filter` should be updated, history should be gone and a refresh should start.